The 3D maze scene no longer matches the classes it depends on. The shared cell, player/map-unit, resource-loader and owner/controller classes now use one agreed set of member names, and the board, puzzle screen and main menu already use them. This scene still uses the old names, so the project does not build as a whole. The scene needs to use the current names for loading resources, notifying its owner, and reading cell and player state. Loading, placement, arrow markers, gate animation and the second character's handling must behave exactly as they do now.

Today the scene loads each sprite and shadow template with ResourceLoader.loadResource(name) and casts the result to Group. When loading finishes it calls owner.postEvent(12, null). While building and updating the maze it reads several Cell fields: templateId for the template index, isMovable() to choose pieceGroup, node to hold the placed scene node, arrowDir for the arrow code, and animFrame for the animation frame. It reads the players' heading to orient Draculin and Igor, and overlayLayer.secondActive to decide whether Igor is present at all. None of these names exist any more in the classes the scene talks to.

The cause is a rename that spans several classes. The board and puzzle screen now use cell.type, cell.time and cell.value. Board calls ResourceLoader.openStream for raw InputStreams, so the old stream overload of load is gone. MainMenu calls ResourceLoader.load(name, false) for object loading. The one-argument load this scene needs is therefore the object-returning loader, which replaces loadResource. The two-argument load calls the scene already makes for the pressure textures stay as they are. On the owner side, postEvent becomes sendEvent, and the camera and players expose posX/posY, moving and stepSize.

I treat this purely as a mechanical rename, not a redesign. The scene's logic carries real rules that must not move. An arrow code of -1 means no arrow. Codes of 4 or more go into spikeGroup, with the code mod 4 as the heading. Codes below 4 are recorded in the cell's node slot and hidden when a character steps on them. Templates 20 and 21 also get the fixed arch, template 28. Type 18 is hidden, type 19 is left alone, and everything else animates with the frame clamped to 0. Each comparison keeps its exact value. Only the member being read changes: arrowDir becomes time, animFrame becomes counter, node becomes ref, templateId becomes type, isMovable() becomes isPolarInput(), heading becomes stepSize, and secondActive becomes moving. I could have added old-name aliases on Cell or MapUnit instead, but that would keep two vocabularies alive. It would also clash with the other files, which have already moved over.

Several of the new names describe their use here less well. Time stands for the arrow code and stepSize for the facing passed to orientNode. So the comments that name fields need updating: the one saying low-code arrows are recorded in cell.node, and the one saying non-key elements play cell.animFrame. Otherwise the comments point at members that no longer exist. Every write to the node slot has to change as well. That covers placing sprites, placing arrow markers, clearing only the low-code arrow references, and the full reset that nulls every cell's reference.

The Igor checks appear in three places: initial build, the per-frame update, and the reset that restarts phaseElapsed. All three must switch to overlayLayer.moving together, or Igor could be placed but never updated. The casts from the new ref field to Node or Group must stay as they are. I still need to confirm that ref keeps the same declared type as the old node field, so those casts still compile.

A test should load a level and check that the sprite and decal template lists are filled and that each cell with a non-zero type gets a node. Stepping onto a cell with an arrow code from 0 to 3 should disable that marker's rendering. Codes of 4 or more must stay in spikeGroup. Igor should be added, oriented and reset only when moving is true. Event 12 should still reach the owner after loading.